The connection error overlay only works with web-view screens. Native screens, such as the new card-based home screen, can also fail to load, so they need it too: a retry that refreshes the screen, and a way to show a given message with retry offered or hidden.

Today ConnectionErrorView is set up around a WebViewScreen. Its show path fills in the message, makes the view visible and reports a "connection_error" event to analytics. Native screens have nothing to reload through a web view, so they cannot use it. I'm adding a second `setup` that takes a ViewModel and a RefreshableScreen and wires the retry button to `screen.refreshHomeState()`. I'm also adding a `showError(allowRetry, message)` that sets the text and shows or hides the retry button. I'm keeping this beside the web-view path rather than forcing native screens through it, because that path's inputs and tracking are web-specific.

The viewModel parameter is unused for now. It probably matches how the native fragments hand over their state, and that still needs a look. `showError` does no analytics tracking, unlike the web path. When retry is hidden, it stays GONE until something sets it VISIBLE again, so I need to check whether the web-view show path does that. A test should check that retry calls `refreshHomeState` and that `allowRetry=false` hides the button while the message still shows.